When the office file viewer is opened for a course whose agreement has not been signed, the screen stays blank. Display is meant to wait for the user to sign, but nothing prompts them to do so, so there is no way to get to the file. When the agreement check comes back empty, the viewer should show the course's agreements so the user can sign them. The file should then appear once signing succeeds. Signed courses should keep showing the file straight away.

Today, when a course id is given, the fragment calls SingleHttp.getAgreementByCourseId with a NetObserver<SignBean>. In onSuccees it calls displayFile only when the result is non-null. A null result does nothing, and the comment says display then waits for handleSignState. That wait has no end for a user who hasn't signed, because nothing opens a signing flow here. The "success" sign event that handleSignState listens for never comes, so the file never shows.

I'll add an else branch that calls a new askToSign helper. It fetches the course's agreements, typed as a List<AgreementByCourseIdBean>, through a BaseCallback bound to the activity. If the list is non-null and non-empty, it opens NewLoadingDialog with that list. I'm reusing the existing dialog and the EventBus SignEvent path rather than showing the file directly or writing a new sign screen. That way the gate still works: display follows the dialog's "success", and no second display path appears. This relies on a getAgreementByCourseId overload that takes a BaseCallback and returns the agreement list. That overload probably has to be added or checked in SingleHttp. I also still need to check that NewLoadingDialog actually posts the success SignEvent.

Edge cases: an empty or null agreement list shows no dialog, so the view stays blank. That is no worse than today, but it's worth noting. The callback uses getActivity(), which could be null if the fragment has been detached by the time the response arrives, so that needs a look. I'll update the class doc to say the file shows only once the agreement is signed. Tests should pin down three things. A non-null SignBean displays the file at once. A null one with agreements shows the dialog and displays only after a success SignEvent. A null one with an empty list shows nothing.